The ad category list adapter and its view holder depend on the project's own view-holder base class instead of the standard RecyclerView view holder. We want the category list to work with the plain support-library holder type so it no longer needs that custom base.

Right now AdCategoryAdapter's onCreateViewHolder and onBindViewHolder are typed with BaseViewHolder. AdCategoryAdapter$ViewHolder extends BaseViewHolder, and onBindViewHolder casts the incoming holder to it before calling bindCategory. I'm moving the holder to extend RecyclerView.ViewHolder directly. For that to compile, the adapter's overrides have to take and return RecyclerView.ViewHolder. The cast in onBindViewHolder still works because the concrete holder now extends that type.

The @Override annotations only hold if ItemListAdapter declares these methods with RecyclerView.ViewHolder. That probably means ItemListAdapter, and perhaps inflateViewHolder, change in the same pass, and I still need to check that. Any other adapter built on ItemListAdapter, and anything still using BaseViewHolder's helpers or listener wiring such as ViewHolderListeners, needs a look too. A test should inflate the adapter, create a holder for each view type, and bind it.